The tab flow screen's handler switches on bare numbers, 3 for a successful flow query and 4 for a failed one. The meaning of each number is hard to tell, and it can silently drift from what the task sends. Message codes should read by name and match the shared definitions used across the app.

Right now TabeFlowActivity's handler uses raw case 3 and case 4. On success it casts msg.obj to a list of FlowDetail, calls setFlow, then dismisses the progress dialog. On failure it still calls addTab, shows "数据加载失败" in flowtxt and toasts "查询失败". These integers are only a convention between the activity and FlowTask. Nothing ties them together, so a mistyped number would compile and simply fall through the switch. Bare codes are also used in NewHomeActivity, Login2Activity and IntegralRegActivity, which I'm moving onto named constants in HandlerConstant at the same time.

I'll import HandlerConstant and switch on QUERY_FLOW_SUCCESS and QUERY_FLOW_FAIL. These must hold exactly 3 and 4, and as compile-time constants, so they stay legal case labels. Behaviour shouldn't change. Because the ordering in the comments matters (setFlow before addTab, and tabs still added on failure), I won't touch the case bodies. FlowTask probably still sends literal numbers, so it needs a look so both sides share the constants. A test should pin that success and failure still reach these branches with the same values.